IMCommentsFragmentNavProvider does not line up with the IFragmentNavServiceInitService registration interface. The interface hands over read-only collections, while the provider declares nullable, mutable parameter types and adds entries. Providers need to register their fragments into the collections they receive, and the signatures must agree.

Today the interface declares registerFragmentClassOfNeedUsingCache with a List<Class<out Fragment>> and registerFragmentClassOfNoFinishing with a Map<Class<out Fragment>, List<Class<out Fragment>>>. Both are read-only. The comments provider overrides them with MutableList<Class<out Fragment?>?> and a map of nullable keys and nullable list entries, then calls add and getOrPut. Those parameter types do not match the interface's, so the override does not line up with it. A read-only List also gives no add.

I am making the interface take MutableList<Class<out Fragment>> and MutableMap<Class<out Fragment>, MutableList<Class<out Fragment>>>, and the provider matches that exactly. I am not casting inside each provider, because mutability belongs in the contract. The nullable types gain nothing, since class literals are never null. The provider's body stays the same.

Other implementers of the interface probably need the same signature update, and that still needs a look. A test should check that MMChatsListFragment lands in the cache list and that IMCommentsFragment is listed under IMThreadsFragment.